Saving a share poster fails on devices where DCIM/Camera does not exist yet. Opening the file throws, so the image is never written and sharing or saving the poster errors out. The poster should be saved in every case, with any missing folders created first.

The save routine builds the path DCIM/Camera/udai under external storage. When that folder is absent, it calls path.mkdir(). mkdir creates only the last directory level. On a device without DCIM/Camera it creates nothing, and the FileOutputStream on the new file throws IOException. Switching to mkdirs creates the whole chain. The stream also leaks today if compress or flush throws, because close sits after them. I'll wrap compress and flush in a try and close in finally. A try-with-resources would also work, but a plain finally keeps the structure close to what is there.

The test should start from storage that has no DCIM/Camera. An image share, which saves the poster first, must then leave one file in the udai folder. A later explicit save should bring the count to two.